In the daily task screens, the injector methods are still named after the old sign-in feature: injectSignInAdapter and injectScoreMethodBeans. The fields they fill are now the task adapter and the task item list. The names should match what they inject, so the wiring is easy to follow and no one is misled by the history.

DailyTaskPresenterFactory builds the presenter and fills its members through DailyTaskPresenter_MembersInjector. It hands the DailyTaskAdapter2 to injectSignInAdapter and the List of DailyTaskItemBean to injectScoreMethodBeans. The @InjectedFieldSignature on the adapter method already points at DailyTaskPresenter.taskAdapter, and the method writes instance.taskAdapter. Only the method names, the provider names and the adapter parameter name stayed behind.

I am renaming the injector methods to injectTaskAdapter and injectTaskItems. Renaming the fields back to the old names would be the wrong fix, because the field signature strings already use taskAdapter. This factory then has to call the new names, and its comment has to say which provider goes to which method. The same rename goes into DailyTaskActivityMembersInjector and DailyTaskComponentImpl. DailySignInActivityMembersInjector and DaggerDailySignInComponent also change, where injectDailyCoinAdapter becomes injectRewardAdapter. Other callers of the old names still need a search. The parameter inside injectTaskAdapter can keep the name signInAdapter for now, since it is local to that method.

A test should check that after the factory's get(), the presenter's task adapter and item list hold exactly the objects the two providers return, and are not swapped.